In the getView method of the lessons list adapter, the ClasseBean fetched for each row sits in a variable named `item2`. That name is confusing next to the `item` view holder and hides what the object is. Rename it so it describes the class being displayed, with no change in behaviour.

In getView, the adapter pulls the ClasseBean for the position from `itens` into a local called `item2`. A few lines later it fills the ItemSuporte holder, which is called `item`, from that bean. The two names differ by one digit, so it is easy to misread which is the view holder and which is the data. The holder has to keep its name because its fields (txtDisciplina, txtClasse) are reached through it, so the bean is the one to rename. `classe` matches the ClasseBean type and the Portuguese naming already used in the file.

This is a local rename only. The two setText calls take the discipline description and the concatenation of series and class description from the same bean, so output stays the same. That includes the existing quirk, noted in a comment, that a null value prints as "null", which I am deliberately not touching here. Nothing outside the method refers to this local. Compiling and checking that the list still shows the same text is enough to verify it.